The SMS verification type, retriever API versus user consent API, is modelled by a generic `Category` enum in the model package. A separate SMS type is imported elsewhere from another package. The SMS-related code should share one clearly named type so that parsing, parceling and dialog handling stay consistent.

In the parcel creator, case 17 restores a nullable enum from a presence flag followed by the constant name, and it resolves that name through `Category.valueOf`. The response mapper builds `RequestInfo.category` by mapping the "smsType" strings to `Category.RETRIEVER_API` or `Category.USER_CONSENT_API`. The SMS dialog code imports an `SmsType` from the `sms` package. So the same concept is reached through different types depending on the caller. I'm consolidating on `app.sms.SmsType` and pointing all three places at it.

Because the parcel stores the constant name and not the ordinal, reading stays correct only if `app.sms.SmsType` has the same constant names as `Category`. `RETRIEVER_API` and `USER_CONSENT_API` are required, and any other constants still need checking. The writer side of parcel case 17 and the declared type of `RequestInfo.category` probably need updating too, and I should look for any remaining references to `Category`. A test should round-trip case 17 with null and with each constant.